The operate views over the player now get their buttons, container and door-status text from the base class as properties instead of getter functions. The portrait operate view still overrides the old getX() functions, so it no longer matches the base class and will not build. It should supply the same views through the property form, as the landscape view does, and the portrait layout must keep behaving as before.

Today the portrait view overrides getContainer, getBackButton, getQualityButton, getFullscreenButton, getPlayButton, getCaptureButton, getRecordButtonLayout, getRecordButton, getRecordingButton and getDoorStatusText. Each one returns a findViewCached lookup by R2 id, except back and quality, which return null because the portrait layout has neither button. Kotlin does not let a fun override a val. So once the base class declares these as properties, every one of these overrides has to become an override val.

I want each one to be a property with a custom getter, not one set when the object is built. That keeps the lookup lazy and repeated, as it is today. It also avoids the trap where the base class reads a property during its own init, before the subclass fields are set. The getter bodies stay the same. The portrait back and quality buttons still return null. The record layout still casts to FrameLayout while it is declared as ViewGroup. playButton widens to ImageButton? to match the base declaration. I am keeping the non-null cast in its getter, so the doc comment stays true: a layout without play_btn still throws.

The landscape view gets the same conversion, and its click handlers change alongside it. Kotlin callers that use property syntax will keep working. Java callers should still resolve through the generated getX accessors, but those call sites still need a look. A test should inflate the portrait view and check that backButton and qualityButton are null, that fullscreenButton and playButton resolve, and that reading playButton throws when play_btn is missing.